The UI state holders that the song search coroutine, the update-download click actions, the playlist loader and the playback toggle pass around are typed as `LazyValue` in some places and as an opaque `h0.b1_2` in others. Both names say nothing about what these objects are: Compose state that screens read and write. That makes the code hard to follow, and a holder typed one way can be handed to code that casts it another way. Every one of these holders should be typed as the standard Compose mutable state interface throughout, so the intent is obvious and the types agree. Behaviour must not change.

In `SongSearchContinuation`, modes 1, 2 and 3 receive their state holders as plain objects and cast them to `LazyValue` in two places: where a new continuation instance is built, and inside the resumed body. In mode 1 the first holder is read as a `MusicUiState`. When its `destination` is `DOWNLOADS`, it calls `PlayerScreen.refreshDownloadStatus` with the context holder, the two other holders and the UI state; otherwise it does nothing. Mode 2 stores the track list into the second holder and passes the same list, with the third and fourth holders, to `PlayerScreen.updateTrackOrder`. Mode 3 reads `lastPlaybackCachedFilePath` from the UI state in the fourth holder. All of this only calls `getValue` and `setValue`, which is exactly the Compose `MutableState` surface.

The problem is naming and consistency, not logic. `LazyValue` suggests deferred computation, but these objects are observable UI state. `PlaylistListHandler` types the same kind of holder as `h0.b1_2`, whose meaning is unclear. Because these holders flow between screens, actions and coroutines through untyped `Object` fields and casts, a mismatch only shows up as a runtime `ClassCastException`. I'm switching every cast, field and constructor parameter to `androidx.compose.runtime.MutableState`. I'm not introducing a wrapper or adapter around `LazyValue`, and I'm not picking one concrete snapshot state class. The interface is what Compose hands out and what the code actually relies on. Using it also lets the `h0.b1_2` fields, `UpdateDownloadAction`, `PlaylistLoader` and `PlaybackToggleAction` converge on one type.

The casts are the risky part. Every producer that builds a `SongSearchContinuation` in modes 1 to 3 must now pass objects that really implement `MutableState`. The same goes for the new constructor signatures in the other classes. I still need to check that `PlayerScreen.refreshDownloadStatus` and `updateTrackOrder` take `MutableState` parameters; otherwise the calls in modes 1 and 2 won't compile. Mode 0 and the default branch cast to other types and stay as they are. In mode 3, only the type of the fourth holder changes; the media, cache and song detail casts stay as they are. The `LazyValue` import goes away here; whether the class itself is still used elsewhere needs a look before anyone deletes it.

Edge cases to keep: mode 1 must stay a no-op unless the destination is `DOWNLOADS`. Mode 2 must store the very same list instance it forwards for reordering, not a copy. In mode 3, the joined "artist - name" string stays both the lookup key and the file name for new cache files, and the cached-path read must still tolerate a null path exactly as before. Every call site must be converted: a holder left as `LazyValue` and cast to `MutableState` fails at runtime even though each file compiles on its own.

A test should build the continuation in modes 1, 2 and 3 with real Compose mutable states and run it. It should check that mode 1 triggers a download-status refresh only for `DOWNLOADS`. It should check that mode 2 leaves the identical list in the target state and forwards it. It should check that mode 3 reads the last cached path from the fourth state. No cast may throw in any of these runs.